A PDF whose content makes pdftohtml print a flood of warnings stalls the batch conversion: the tool blocks, so that file never gets its XML and the files after it are never reached. Every PDF should be converted, or the run should move past it, no matter how much the tool prints. Files opened while stripping tags should also be released even when that step fails.

Today the tool is started with Runtime.exec in array form, and only its standard output is read, line by line, until it ends. Its error stream is never read. A damaged PDF full of unknown operators makes pdftohtml write warnings to stderr. Once that pipe's buffer is full, the tool blocks on the write, its stdout never closes, and our readLine loop waits forever. I switch to a ProcessBuilder with the same argument list, so paths with spaces still stay one argument. Setting redirectErrorStream(true) merges stderr into the stream the loop already drains, so the warnings just get echoed. That is simpler than a second thread reading stderr, and here the order of the messages does not matter. After the loop I close the reader and the process's stdin, since the tool never reads input.

In the tag-stripping block, the DataInputStream is declared inside the try, so nothing can close it once an exception is thrown. I hoist it next to out and close both in a finally when they are non-null. A failure while closing probably falls through to the outer catch. The test adds a damaged PDF large enough to overflow a pipe, expects its XML with "Damaged" and no b/i tags, and expects 4 files processed. A timeout turns a hang into a failure.